The whiteboard code is hard to read because of magic numbers and redundant casts. The mode value 987 is hard-coded, as are the agent types 9817 and 9821, and there are explicit casts to Synchronizer and PointingDevice. I want named constants and plain references instead, with the behaviour unchanged, so that readers can see what is meant.

In WbdPanel the pointer/marker button handler picks between canvas.pointer and canvas.marker and calls activate(true). It casts the pointer branch to tm.awt.PointingDevice, probably to give the conditional a common type. The setMode javadoc still names the raw number 987 next to MODE_FULL. In Wbd, init calls setMode(987) and compares getAgentType() against 9817 and 9821. initTango casts synchronizer to Synchronizer at every method call made on it. I'll drop the cast in the conditional and the stray 987 in the doc. In Wbd I'll use WbdPanel.MODE_FULL, AGENTTYPE_NONE and AGENTTYPE_SCRIPT, call the synchronizer methods directly, and remove the now-unused Synchronizer import.

This only compiles if the conditional without the cast still has a type that offers activate. It also needs SynchronizerT to expose addLocalObjectLocally, isMaster and sync, and the AGENTTYPE constants to be visible from Applet2T. I still need to check all three. The constants must keep the same values as the literals they replace. A test should confirm the default mode is full, that the NONE and SCRIPT agents skip initTango, and that both pointing buttons still activate the right device.